DelegatingListener loads the comment draft count through a callback interface called WebDownloadCallback, with an emitter type b_2.a_2 whose methods are named b, e and d. These names say nothing about what they do. The listener should plug straight into RxJava's standard Observable creation contract, the way the other request and loader classes are moving, so the emission logic is readable and consistent across the codebase.

Right now DelegatingListener implements WebDownloadCallback through loadAppList(emitter: b_2.a_2). That method builds a CommentDraftDao and calls DraftManager.refreshDraftCount. If that throws SQLException, it prints the stack trace and sets DraftManager.draftCount to 0. In the finally block it checks !emitter.b() and then calls e(count) and d(). The names are unclear, but together they read as isDisposed, onNext and onComplete. The other loaders in the project are switching to ObservableOnSubscribe<Any> with ObservableEmitter, so I'll implement ObservableOnSubscribe<Any> here and rename the method to subscribe(emitter: ObservableEmitter<Any>). Keeping a local adapter interface would only keep the opaque names around.

The behaviour must stay exactly the same. The refresh still runs on every subscription. A failure still emits 0 instead of a stale count. Nothing is emitted once the emitter is disposed. I'll also update the comment so it talks about disposal instead of emitter.b(). The @Throws(SQLException) annotation can stay.

Callers that passed this listener where a WebDownloadCallback was expected probably need a look so that they now hand it to Observable.create. A test should check three things: a successful refresh emits the refreshed count followed by completion, a throwing refresh emits 0 and completes, and a disposed emitter receives nothing.